The track serializer hands its nested artists, duration and playability values to their adapters through the older short-named write entry point, passing the full custom scalar adapters object. Other adapters now use the named toJson/fromJson calls. TrackAdapter should match, so the nested objects serialize consistently.

Right now TrackAdapter writes each of artists, duration and playability by opening an object with writer.j(), calling the nested adapter's d method with the writer, the whole customScalarAdapters and the value, and then closing with writer.g(). The surrounding adapters, such as HostAdapter, UserAdapter and the typed-node adapters, are moving to toJson and fromJson, which take customScalarAdapters.a instead of the outer object. TrackAdapter is one more caller to bring in line. Otherwise it keeps going through the old entry point and passes a different argument from the callers already moved to toJson.

I change only the three nested calls to toJson(writer, customScalarAdapters.a, value). The j()/g() pairs stay exactly as they are. As the comment says, every j() needs its g(), or the fields after it, including "duration", "playability" and "live", end up at the wrong level. The "live" field still goes through r4.c_2.b(new x_2<>(LiveAdapter.INSTANCE, false)).d with the outer adapters. I leave it alone here, though it probably deserves a later look. A test should serialize a TrackInfo and check that artists, duration and playability each appear as nested objects, and that "live" sits at the top level of the track.